When an HTTP response's headers arrive but the body is cut off partway, the caller is never called back. The failure is only logged, so the request hangs. A body that fails to read should instead reach the caller as a network failure, with status 500.

Today `OkHttpResponseCallback.onResponse` reads the body inside a try. If `string()` throws, it logs "Unable to send HTTP response to caller" and returns. Whoever is waiting on the response never hears anything. A truncated body, where Content-Length promises more bytes than the server sends, is exactly the case that throws there. The fix is to pass the exception to `onFailure`, which already handles connection errors, so a cut-off body follows the same path as a refused connection. `onFailure` takes an IOException. Most read errors already are one, and anything else gets wrapped, so I don't need a second failure path. I'll also update the comment so it no longer says the caller is never called back.

The test in `AppHttpServiceTest` should pin this down next to the existing closed-port case. I'll start a local ServerSocket and, on a thread, read the request headers up to the blank line. Then it replies 200 with Content-Length 100 but only five bytes ("short") and closes the socket. `perform` against it must return status 500, not hang or report 200.